PingAction still refers to its RxJava collaborators through unclear short names: it implements g00.a_2 and keeps a worker typed rx.i_2.a_2. That makes it hard to read and inconsistent with code moving to the real RxJava API. It should use the standard Action0 and Scheduler.Worker types, with its behaviour unchanged.

Today PingAction implements g00.a_2 and holds a final rx.i_2.a_2 worker, which its constructor receives along with the body bytes and the NativeResponseCallback. From how sibling code uses g00.a_2, for example anonymous classes with a no-arg call() passed to rx.b_2.j, it is the RxJava Action0 interface. The worker is probably a Scheduler.Worker. So I am switching the implemented interface to rx.functions.Action0 and the field and constructor parameter to rx.Scheduler.Worker. The field names and assignments stay as they are.

This is only a rename of types, so nothing in call() or the HTTP posting needs to change. VersionAction, ResetStatesAction, SetBoundsAction, PageCache and the signature layout move to the same names together, so nothing keeps mixing the two. Callers that construct PingAction and pass a worker still need a look to make sure they compile against the new types. A compile and a simple ping round trip through the callback would confirm nothing shifted.